Test helpers that simulate cell broadcast and CDMA SMS alerts send their broadcasts with no permission attached. A real radio delivers these only to receivers holding the SMS receive permission. The tests should send alerts that way so they match real delivery and keep passing if the app's receivers start requiring that permission.

Today the alert helpers in Alerts build an intent and call app().sendBroadcast(intent), then idle the looper. One builds a cell broadcast carrying MESSAGE_ID and the serial number octets. The other builds an SMS_CB_RECEIVED_ACTION intent with a 3gpp2 pdu. StartApp does the same thing in its loop. None of these broadcasts names a required permission, so any receiver can get them. That is looser than how the system delivers radio broadcasts, which go only to holders of RECEIVE_SMS. If the receivers or the manifest come to expect that permission, these tests would stop matching real delivery.

I'll pass Manifest.permission.RECEIVE_SMS to sendBroadcast at every call site and import android.Manifest in both files. Nothing else about the intents changes. I still need to check how Robolectric treats a permission-gated broadcast. Then a test should confirm that alerts still produce notifications when the receiver path requires the permission.